The shared product catalog in Main_play has the field name listaaa, and the add-to-cart pages use opaque names like se, price and listsizea. Readers can't tell what these hold or do. Give them descriptive names so the catalog and cart logic read clearly, with no change in behaviour.

Main_play keeps a public static list, listaaa, that it clears and then fills from the "DataList" JSON array when status is "1". Each Appdate gets a Title, a Sell_price and a ProID. The album and desk-calendar pages read that static list in onClick to find the price and product id for their item. Taili_Page also has its own private listaaa with the same name. The add-once guards are called se and, in Taili_Page, misleadingly price, and the lists they fill are listsizea. None of these names says what the field holds, and the shadowing is easy to misread.

I'm renaming the static field to productList everywhere it's used: Main_play, both pages, and the Robolectric tests that seed or assert on it. That includes Taili_Page's private copy, whose doc comment then has to name both fields. The guards become addState and the lists addedList. This is a pure rename. The parsing, the last-match-wins loops, the break on an empty catalog and the "listadd"/"moneys" extras stay as they are. Because the field is public static, every reference has to move together. Other unshown code may touch it, so I'll search before compiling. Existing tests should pass unchanged apart from the renamed references. The Taili_Page comment that still says "price stays 1" needs a look too.